The Me-tab test for the "invite friends" task still expects a Facebook user's tap to end in a toast saying Facebook invites are not available. We want it to check that a Facebook user actually gets a Facebook app invite, both from the Me tab task row and from the invite-friend item in the navigation drawer. Non-Facebook users should get neither the invite nor the drawer item.

Today the test tells the two account types apart by counting toasts. For a non-Facebook user, tapping `user_task_lay` must not raise a new toast. For a Facebook user, the latest toast must read "Facebook invites are not available". That checks a fallback message, not the invite itself, so it would still pass if the invite were never launched. I want to assert on the invites that were shown. The plan is to read `AppInviteDialog.shown` as a list of `AppInviteContent` and take its size before any click. I still need to check that this recording list exists and gets filled wherever the app opens an invite.

For the non-Facebook case, `nav_invite_friend` on the home activity must be `GONE`, and tapping the task row must leave the list size unchanged. After `saveUserType` switches to Facebook and the Me fragment is rebuilt, tapping the task row should record one invite. The drawer item should then be `VISIBLE`, and clicking it should record a second, giving `had + 2` in total. The last entry's applink URL should equal `Consts.URL_INVITE` plus `?userid=alice0000001`. That pins both entry points and the per-user link. I use a baseline count instead of expecting zero because the list is probably static and shared across tests.